The view binding classes look up their child views through `b_2.g`, an unclearly named helper in the `androidx.compose.animation.core` package. That ties layout-inflation code to an animation package with no evident reason. Binding classes should use the standard view-binding lookup instead, so the code reads clearly and loses that dependency.

In `RecyclerListBinding.bind`, and in the other binding classes, each child view is fetched with `b_2.g(rootView, id)` and cast to its type. `b_2` is imported from the Compose animation core package, and its name says nothing about what it does. The calls sit inside a `missingId` labeled block: a null result breaks out so the failing id can be reported. Here the `Button` at 2131361872 is fetched without a null check and not kept, while the `RecyclerView` at 2131362365 is checked. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup binding code normally uses, and replace the import to match. I'm not writing a local helper, since the library already provides this.

I'm keeping the control flow as it is. The unchecked button lookup stays unchecked, and the ids and null checks don't change. This only holds if `b_2.g` really did a child lookup by id that returns null when nothing is found, so I should confirm that before swapping. The sibling bindings (`RecyclerCardBinding2`, `CardRecyclerBinding`, `CardListBinding2`, `RecyclerBinding` and others) need the same edit. I should also check whether anything else still uses `b_2`. A test should inflate each layout and confirm the binding succeeds, and that removing a required id still throws naming that id.